The listing-edit module does not build. The draft-loading action still calls the old free-standing loaders for listing detail and attributes, and it fills the category suggestion with argument names that the view data class no longer has. Loading a draft listing should compile again and behave exactly as before. Both requests should still start together, and the category row should be populated the same way.

Today loadDraftListingAction starts two scope.async calls, loadDraftListingDetail and loadDraftAttributes, before awaiting either, so the attribute request overlaps the detail request. The loading logic now sits in the LoadDraftDeferredListingDetail and LoadDraftDeferredAttributes classes, which take the view model and expose a suspend invoke. Those classes are private to their own files, so I make them internal and call them from the action as LoadDraftDeferredListingDetail(viewModel)() inside the same async blocks. That keeps the concurrency and the CallResult handling after the await unchanged. I would rather not add thin wrapper functions under the old names, because that would leave two ways to do the same load.

CategorySuggestionViewData now uses isEnabled, isSelected, isLeaf and categoryPath. I map isShowCategoryUI to isEnabled, isShowBackButton to isSelected, fromDB to isLeaf and title to categoryPath, and keep the values themselves. The enabled flag still depends on the state being Draft, and the path is still built from the category names joined with an arrow. Whether each new field means what the old one did still needs a look in the view data and its consumers. A test should check that both requests are started before the first await, and that a draft yields an enabled, selected, leaf suggestion with the bold path.